The AI move solver is hard to follow because several names say the wrong thing. The static field that holds the action type being evaluated is called a tile type, even though it is checked with `isActionAllowed` and passed to `buildUnitRecord` and `performAction` as an action. The random 0/1 argument is called a turn when it is really an orientation flag. In `allocate`, a variable named width holds the map height. The solver should read correctly for whoever tunes it next, with exactly the same move choices and the same way of picking among them.

The solver loops over board cells and, in case 3, walks the slot list through `nextTileType`. That method picks the next entry of `GameScreen.slotTypes` that `Game.isActionAllowed` accepts for the current player and that survives the fallback and skip-chance filters. It stores the entry in the private static `tileType` and returns it. The value then goes to `Game.buildUnitRecord` together with a rotation of 0 or 1. `considerCandidate` scores the placement, compares the value against 24 and 0, and stores it at index 2 of each candidate array. The final pick hands index 2 to `performAction` as its last argument. Every use treats the value as an action type, and the special cases 24, 22, 57, 10, 128 and 23 look like action codes, not tiles. So the name `tileType` misleads anyone reading the scoring rules.

The second argument has the same problem. In the candidate loop it is a `rotation` from 0 to 1. In the random-placement loop and in the final pick it appears as `turn`. "Turn" reads like a player turn, which is exactly the wrong idea in code that also tracks `currentPlayer`. The value is an orientation toggle, so I'll call it `flip` where it is a local. I'll leave `rotation` as it is in the loop, because there it plainly counts orientations. In `allocate`, `width` is set from `Game.mapHeight` and `height` from `Game.mapWidth`. The arrays are probably indexed row-first, which would make the allocation correct but the names backwards. Calling them `rows` and `cols` describes what they actually are and changes nothing else.

I'm choosing renames over any restructuring. The logic is finely balanced, with skip chances per level, the 200 pressure threshold and the hit-count scaling for action 24. I want reviewers to be able to confirm at a glance that behaviour is untouched. For the same reason I'll rename the accessor to `nextActionType` and keep its contract exactly as it is: it resets to -1, advances `slotCursor`, and returns the field. In `release`, the `(int[][])null` casts add nothing, so plain `null` assignments are equivalent and read better.

`tileType` and `nextTileType` are both private, so every reference should be inside this class. I'll still search the project for the old names to be sure. The public `candidates` vector keeps its name, and the layout of its arrays stays x, y, action, rotation, so any outside reader of it is unaffected. `Game` is getting similar clarity renames in the same effort, such as `shapeOffsets` and `offsetOrder`. None of those are names this class uses, so nothing here has to follow them.

The edge cases are the ones a careless rename could break. The -1 sentinel from `nextActionType` must still end the while loop. The checks `actionType == 0` and `actionType != 24` in the acceptance condition must keep their exact form and order. The argument order of `performAction(x, y, flip, action)` must stay the same, with the orientation third and the action fourth. Swapping the names at a call site is the mistake I most need to avoid.

A meaningful test would seed `GameScreen`'s random source the same way before and after the change, run the solver on a fixed map and player, and assert that the candidate list and the chosen move are identical. That covers x, y, action type and rotation. A separate check that `allocate` produces arrays of size mapHeight by mapWidth would guard the rows and cols naming.